The restaurant header on the menu screen gates its logo image on the restaurant's banner list, not on the logo itself. A restaurant with a logo but no banners shows only a placeholder, and a missing banner list can crash the screen. The logo should load whenever a logo URL exists.

Right now renderRestaurantHeader checks restaurant.getBannerUrls().size() > 0 before calling Glide. Glide then loads restaurant.getFoLogoUrl(), not a banner. The condition and the loaded value disagree. A restaurant with banners but no logo sends a null URL to Glide, and one with a logo but no banners never shows its logo. The comment also says getBannerUrls() must be non-null. That is a hidden precondition, and a null list would throw here. The header does not actually need the banner list, so the right fix is to gate on the thing being loaded.

I'll check the logo URL with ObjectUtil.isNull, which is probably already used elsewhere in the project, and keep the ResUtil.isValidContextForGlide check. I'll update the comment to match. An empty-string URL would still pass the null check, and that needs a look depending on what the backend sends. Tests should cover three cases: a logo with no or null banners loads, a null logo skips Glide, and the name text is always set.